The intents that open the sub-premium package confirm screen pass the raw number 65536 to addFlags. Nobody reading the code can tell what that means without looking it up. Replace it with the named Android intent flag so the intent is readable, with no change in behaviour.

Both places in SubPremiumPkgHandler that build the intent for SubPremiumPkgConfirmActivity do the same setup. They route through ProxyActivity with the "extra.class" extra, call addFlags(65536), set the static ConfirmType to 2 or 1, and then start the activity. 65536 is 0x10000, which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. Writing the constant name states the intent to suppress the transition animation, and the value stays exactly the same. Adding a local constant or comment would also work, but the framework already provides the name, so using it directly is simpler.

SubPremiumRetryHandler builds the same intent with the same literal, so it needs the same edit to stay consistent. Other launch sites of the confirm screen probably do too and are worth searching for. Nothing about ConfirmType or the shared static callbacks changes. Since the flag value is identical, the only thing a test could check is that the launched intent's flags still include FLAG_ACTIVITY_NO_ANIMATION.